For gender-2 users, the real-name verification info only ever comes from the local cache and is never refreshed from the server. As a result, screens such as the real-name binding page can show stale or missing data, for example the number of verification tries left. The app should fetch the current info from the server, show it, and keep the cache up to date.

Right now requestSelfRealNameStatus only does one thing for a user whose Util.self().gender is 2. On the IO thread it reads the stored JSON with Util.spReadString(key, folder) and, if that works, posts it into userVerifyInfo. Every other user has userVerifyInfo set to null and the stored entry cleared. Nothing in this path ever asks the server, so the cache can only hold whatever some other path wrote into it. I'll keep the cache read so the page still fills quickly, then call getApi2().t1v1VerifyInfo. On success I set userVerifyInfo and write the JSON back with Util.spWrite so the next launch starts from fresh data.

The cached read is posted from the IO thread, so if it lands after the server response it could overwrite fresh data with the stale copy. That race probably needs a look. A failed request just leaves the cached value in place. The test should answer call/verifyInfo with verifyNumber 3 and check that the bind screen's leftCount reads "剩余认证次数：3次".